Endpoint addresses are written out in full inside each network call across the app, and they already disagree on the host. Changing a server means editing many screens, and it is easy to miss one. Every request, starting with the invite-code query and verification screens, should get its address from one central place.

On this screen, two HttpAction.post calls carry literal full URLs. One queries the member invitation code and yields a CheckInviteCodeBean. The other verifies the code and yields a String. The same pattern runs through the other screens, which hard-code paths under appc/userMgr, appc/actMgr and others. They don't even agree on the host, so some calls probably hit the wrong server. The root problem is that nothing owns the base URL or the endpoint paths.

I'll point both calls at named constants on the shared Api class, matching what the other activities and fragments are moving to: Api.HOMEQUERY_URL for the query and Api.HOMEVERIFY_URL for the check. Request bodies, callbacks and parsing stay as they are. I still need to confirm that Api defines these two constants with the correct paths and that this file imports Api. A test should confirm that each constant resolves to the expected invitation-code path on the intended host.